Payment pages open in the game's WebView sometimes hand off to Alipay with an `intent://…#Intent;scheme=alipays;package=…;end` link. Today such a link is passed on whole as a view request that no app understands, so the payment never opens. It should open what the link describes: an `alipays://` address aimed at the Alipay package.

Right now `shouldOverrideUrlLoading` in `GameFrame` handles any matched URL the same way. It builds `new Intent(Intent.ACTION_VIEW, Uri.parse(url))` and starts it with `startActivityForResult` and `REQUEST_CDOE_H5`. For an `intent:` link, that intent's data is the raw `intent://…` string, with the scheme and package still packed inside the fragment. I could rewrite the scheme by hand, but `Intent.parseUri` with `URI_INTENT_SCHEME` already reads the scheme, package and any extras. So I use it only when the URL starts with `intent:` and keep the existing path for every other link. `parseUri` declares `URISyntaxException`, so I have to check that the surrounding try handles it. I also need to confirm that the override condition actually catches `intent:` links. Separately, `removeWebView` should also detach `m_topLayout` from the content view.

The `Example` harness splits its calls on ";", but intent links contain ";". So it needs a configurable separator, and it should print the started intent's package. In `GameFrameTest`, the new check should assert three things for the Alipay intent link: the override returns true, the next started-for-result intent has data `alipays://pay`, and its package is `com.eg.android.AlipayGphone`. The existing ordinary https case must still return false and start nothing.